Taking a photo for the KYC documents on the device activation screen crashes on Android 7 and later. It also crashes on any version when the picture folder cannot be created. Instead, the camera should open and save the photo on every Android version. If there is nowhere to save it, the user should get a short message and no crash.

On the same screen, the submit button can become enabled while the pin code is shorter than six characters. The device and plan dropdowns may also fail to show entries after they load. Both need fixing.

I start with captureImage. It puts the file Uri from getOutputMediaFileUri straight into EXTRA_OUTPUT. From Android 7 on, handing a file URI to another app throws, so the camera never starts on newer phones. The other failure is in getOutputMediaFile. It returns null when it cannot create the RoundPay folder under public Pictures. getOutputMediaFileUri then passes that null to Uri.fromFile, which throws. The existing comment says as much.

I want to keep fileUri as a plain file Uri, because onActivityResult reads the capture back from that path. Only the Uri given to the camera should change. On SDK N and above I wrap the same file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. On older versions I keep passing fileUri unchanged. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. I could move the photo into app-private storage instead, but that would mean changing how the result is read back, and the present path already works once the camera can write to it. For this to resolve at all, the manifest needs a provider declaration and a paths resource that covers the Pictures folder. I still need to check whether those exist or add them. UpdateProfile has the same captureImage and gets the same treatment. SlipActivity shares its receipt with a file:// Uri, so it gets the FileProvider form with a read grant.

For the missing folder, getOutputMediaFileUri should return null instead of throwing. captureImage then shows a toast, "Unable to save the photo.", and returns without starting the camera. That also means fileUri is never left pointing at nothing while a capture is pending. I'll reword the comment in getOutputMediaFile to match.

Next is the pin. validatePin already demands exactly six trimmed characters and shows err_msg_pincode otherwise. Every other validator, including validateSpinDevice and validateLink, only checks that the pin is non-blank. So "56000" fails in validatePin, but editing any other field afterwards enables the button anyway. The block comment says the enable condition is copied into each validator. Folding them into one shared check is tempting, but it is a wider rewrite than this fix needs, so I'll change each copy to require a length of 6. I'll update the block comment and the remark inside validatePin so they no longer say the others only need non-blank. Every copy has to change; missing one brings the bug back for that field.

The dropdowns come next. The methods that fill the device list and PlanList add items after the network response arrives. As far as I can tell, nothing then tells the spinner adapters that the data changed, so the spinners can keep showing stale or empty lists. I'll call notifyDataSetChanged on SpinDevice's and SpinPlan's adapters at the end of each method. This casts getAdapter() to ArrayAdapter, so I need to confirm both spinners are actually given ArrayAdapters over those lists.

Tests should cover several things. The capture intent's output must be a content Uri that a camera can write through the content resolver, and the photo must then be read back correctly. The ProfileFlow helper should write through openOutputStream rather than the file path, and it needs a public Pictures directory set up the way a device has one. A five-character pin must leave the button disabled even after another field is edited. After loading, the spinners should list the fetched devices and plans. The receipt share should carry a content:// Uri ending in .png.